When the database rejects the insert of a new service order, the user sees an error, but the service items are still written with order id 0 and point at no order. Item rows should be written only when the order itself was saved.

In _servicosCriar, the order insert runs inside a try block, and idServico is read from conn.getInsertId only if st.execute succeeds. On failure the catch shows the error through _trataErro, idServico stays "0", and the method goes on to write the detail rows. So venda_det_servico gets orphan lines with id_venda = 0. The comment already says idServico stays "0" when the insert fails. I plan to act on that: after the try/catch, if idServico equals "0", close the connection and return before any item is written. Checking the existing sentinel is simpler than moving the whole item loop into the try, and the connection still gets closed on this early exit.

For the test, I force the failure with a temporary check constraint on vendas (os = 0 or id_cliente > 0). I drop it in a finally block. The test adds a service with requisites and presses "Criar OS". It checks that the error dialog mentions the constraint name and waits for the action to finish. Then it checks that venda_det_servico has no rows with id_venda = 0. The test first deletes any existing rows with id_venda = 0 so that leftovers from earlier runs cannot hide or fake the result.